When a blog post has no picture, the detail screen hides everything else too. The intro, ingredients, preparation and embedded video never appear, even though the post has that content, so readers see a title and little more. Each section should show or hide based on its own content only: a missing image should hide just the image. Separately, every inline image loaded into the post text opens a network stream that is never closed, so connections pile up while a long post renders. Those streams should be released once each image is decoded or fails.

In the detail activity's response handling, the image block correctly hides Recipeimage when there is no picture. The blocks that follow look copied from it. The intro, ingredients and preparation blocks each test their own string for being empty. But their checks for "false" and null test `image` instead of their own value. The video block does the same with `tmp`. So when the server sends "false" for the image, which is how it marks a post without a picture, introlayout, ingredientsdlayout, preparationlayout and the video all go to GONE, whatever their own values are. The reverse also goes wrong: if intro itself comes back as "false", that word passes the checks and is rendered as the intro text.

The fix is to make each condition refer to its own variable: `intro`, `ingredi`, `preparation` and `tmp` respectively. I could pull the repeated test into a small helper, but that is a wider refactor. Correcting the variable in each condition keeps the change easy to review, and it stays in line with how the image block is already written. The bodies of these blocks, which handle HTML parsing, trimming and the WebView setup, need no change.

The second problem is in the image-getter task's doInBackground. It opens `new URL(source).openStream()` into a local inside the try block, hands it to BitmapFactory.decodeStream and never closes it. That is true on success and on each caught exception. I'll declare the InputStream before the try, assign it inside, and close it in a finally block guarded by a null check. The close call's own IOException is caught and logged like the others. Because decodeStream reads the stream fully before returning, closing in finally after the return value is computed is fine. The existing catch blocks and the fall-through behaviour stay as they are, so on failure the drawable still keeps its loading placeholder. I'm not switching to try-with-resources. The explicit finally matches the surrounding style, and it avoids relying on any particular minimum language level, which I'd want to check for this project first.

The edge cases are a post with an image but an empty intro, a post whose sections are literally "false", and a post with no image but full text. With the per-field checks, each of these now depends only on its own field. The video check with `tmp` follows the same rule, so a post without a picture but with a video still shows the video.

A test should take an existing post, set its recipeimage to "false" and open the detail screen. It should wait for the title, then assert that the image view is GONE while the intro layout is VISIBLE and the intro text starts with the expected opening. That pins down that a missing picture no longer suppresses the text. The stream close is harder to observe in a test, so I'll rely on review for that part.